GateCallback still depends on an unclear callback type, m.a.a.e.d, and calls its opaque method c. The rest of the codebase is moving to readable Kotlin and RxJava types. GateCallback should use the standard RxJava Consumer, so callers in other files can pass the same consumers they already use elsewhere.

Right now GateCallback is a Function0<Unit> lambda. It holds an m.a.a.e.d and, when invoked, calls c(1) on it and returns Unit.INSTANCE. Elsewhere, JunkManager's clean now takes an io.reactivex.rxjava3.functions.Consumer and calls accept. So keeping the odd type here would leave GateCallback incompatible with those callers. I'm swapping both the field and the constructor parameter to Consumer and calling accept(1). I'm keeping it a raw Consumer, not a typed one, because the current field type has no type argument either. Consumer.accept declares Throwable, so I still need to check that invoke compiles without a throws clause or a wrapper.

While I'm here, I'm also giving the superclass a type argument, Lambda<Unit>, to match the sibling lambdas like NoOpCallback and RetryAction. The super(0) arity stays the same. Any places that construct GateCallback need to pass a Consumer. A test should check that invoke passes exactly 1 to the consumer once and returns Unit.INSTANCE.